A connection request can lose its own result. If onRequestResult fires before the requester starts waiting, the requester still waits the full 30 seconds. A notify on the shared lock from another request can also end the wait early with the wrong status. Each request should wait only until its own result arrives or it times out.

Right now ConnectionCallbackWrapper.onRequestResult stores statusCode and then notifies through the handler. The waiters in DiscoveryEngineImpl and WifiShareHandler hold a shared lock and wait with no per-request condition. DiscoveryEngineImpl calls a single lock.wait(30000L). WifiShareHandler loops only on resultOk. A result that lands before the wait begins is therefore missed, and any notify on that lock wakes every waiter, even for another request's result. Once woken, a waiter reads getStatusCode as though its own result had arrived. The comment also says releasing the lock publishes the write, but the write happens outside the lock.

I'll add a volatile hasRequestResult flag to the wrapper. It is set after statusCode, so reading the flag also makes the status write visible. Callers check it before waiting, and DiscoveryEngineImpl checks it again after each wake-up. DiscoveryEngineImpl turns its single wait into a loop against a SystemClock.elapsedRealtime deadline, so spurious or foreign wake-ups don't restart the 30 seconds. I'm adding the flag rather than using statusCode itself, because 0 is a valid success code and can't mark "no result yet".

Tests should cover three cases: a result that arrives before the wait returns immediately, a notify from another request doesn't end the wait, and the timeout still ends near 30 seconds.